Robolectric tests that start screens doing background work can hang or stall. A background task left over from an earlier test can hold up the next test's task, so loading never finishes in time. Each test's background work should run without waiting behind another test's work.

Every test calls Play.freshStore() first. Today that only clears GameStore's static instance through reflection, so the next getInstance loads that test's state. Under Robolectric's paused looper, AsyncTasks go to a shared executor that is probably serial. If a task from an earlier test never ends, for example one still waiting or looping, a later test's task queues behind it. A new test like the MainActivityTest one, which polls Loading in real time for up to 35 steps of 100 ms, then misses its texts and never sees the screen finish.

freshStore is the shared per-test hook, so I override ShadowPausedAsyncTask's executor there with a cached thread pool, and tasks run side by side. Editing each test or each activity would spread the fix around. Leftover threads from earlier tests may still run, so clearing GameStore stays. A test should confirm that the Loading activity reaches isFinishing after earlier tests have run.